The pen integration code implements the pen library's callback interface and calls its communication agent through single-letter names such as `e`, `i`, `a()`, `b(boolean)` and `g()`. These names no longer match the library's named API: `PenSignalCallback` with methods like `onConnected`, `onReceiveDot` and `onFinishedOfflineDownload`, and `PenCommAgent` with `uploadOfflineSuccess` and `startStopTransfer`. Even apart from that mismatch, nobody can tell which callback is which.

The pen signal handler should implement the library's named interface and call the named agent methods. Its behaviour must not change: live and offline dots are still cached, and the offline-download handling stays the same.

`PenSignalImpl` holds the pen agent (currently typed `i`) and implements the callback interface `e`. Almost every callback is an overload of `a` through `o` that differs only by parameter type. Only a few do real work:
- One `a(Dot)` and one `c(Dot)` both log and pass the dot to `cacheDot`.
- `a(String)` stores the MAC address.
- `a(int)` logs the amount of stored offline data and tracks whether more is waiting.
- `b(boolean)`, when the offline download finishes with `true`, sets `offlineDone` and schedules `penDevice.g()` on the main thread five seconds later.
- Near the end of the class there is a guarded call to `penDevice.a(true)`.

The rest are empty or only log. With these names, which of the two dot callbacks is live and which is offline can only be told from the log text.

The library now exposes these types as `PenSignalCallback` and `PenCommAgent`. The imports and the `implements` clause therefore have to point at the named types, and every `@Override` has to carry the matching name. I could leave the letters and wrap them in a readable adapter, but then there would be two layers describing the same interface. Since the interface itself now has the names, implementing it directly is simpler and keeps `@Override` checking meaningful.

The risky part is mapping the overloads, because the old names separate methods only by parameter type. In particular:
- `a(boolean)` and `a(Boolean)` are different methods. The primitive one becomes `onStartOfflineDownload` and the boxed one becomes `onReceivePenAutoPowerOnMode`.
- `a(Dot)` becomes `onReceiveDot` and `c(Dot)` becomes `onReceiveOfflineDot`.
- `a(int)`, whose body handles offline data size, becomes `onReceiveOfflineStrokes`.
- `b(boolean)` becomes `onFinishedOfflineDownload`.
- `h(byte)` becomes `onPenChangeLedColorResponse`.

I carry each existing body over unchanged to its matching named method, including the odd ones. For example, several boolean setup responses log "Disconnected from GATT server." That log text is unclear, but reworking it is outside this change. The agent calls map to `uploadOfflineSuccess()` and `startStopTransfer(true)`, with the same five-second delay and the same guard before the call.

Other code is tied to the same names and has to change with this class:
- `PenSignalCallBack` implements the same interface and needs the same renaming, with its `handleDot` forwarding kept.
- `VPenHelper` keeps a list of listeners typed `e` and a `penComm` field typed `i`. It also builds a `Proxy` over `e.class` that forwards each `Method` to `penSignal` and to every listener through reflection.

That proxy only works if `PenSignalImpl` implements exactly the interface the proxy is built from. Otherwise `method.invoke` fails at runtime rather than at compile time. So the proxy's class array and the list type must move to `PenSignalCallback` together with the rest. Any other callers that use the agent's single-letter methods still need a look.

Tests should pin down the following:
- Invoking `onReceiveDot` and `onReceiveOfflineDot` each reaches `cacheDot`. It is worth going through the `VPenHelper` proxy as well, to catch any name mismatch.
- `onReceivePenMac` stores the address that later dots are tagged with.
- `onReceiveOfflineStrokes` with zero behaves differently from a positive count.
- `onFinishedOfflineDownload(true)` sets `offlineDone` and calls `uploadOfflineSuccess` after the delay.
- `onFinishedOfflineDownload(false)` does neither.
- The path that calls `startStopTransfer(true)` still respects its early return.